Image-loading views are driven through several differently named calls for the same job: loadUrl, loadRawImage and loadImage to start a load, and setImageListener or setImageLoadListener to hear when it finishes. Callers should use one consistent image view API, so list, banner and detail screens all load and report images the same way.

This group holder takes one of two paths. If the group has no known title width or height, it attaches a ThumbnailImageListener and calls loadRawImage on pic3, only to learn the image's size. Otherwise it sets the thumb size, clears the listener and calls loadImage. ThumbnailUpdater later checks that the thumbnail's tag still equals pic3. It then applies the learned size, clears the listener so the reload is not caught again, and reloads. The project is moving to the new universal-image-loader-backed AsyncImageView, so every caller should use setAsyncImageListener and loadImage. That covers this holder, ThumbnailUpdater, TopicDetailBodyView and the banner and card holders.

Here I route the unknown-size path through loadImage with the listener attached, and keep the clearing call typed with an AsyncImageListener cast. The open risk is the size. If loadImage decodes to the view's size instead of the raw image, the size the listener reports could be wrong, so ThumbnailImageListener still needs a look. A test should check both paths: with an unknown size the listener is set before the load, and with a known size the thumb is sized and the listener is cleared.